Across the app's click and preview listeners, navigation and ad gating go through an unclear helper, `com.bumptech.glide.d_2`. Its `p(...)` call returns a fragment's NavController, and its `a` field decides whether ads are shown. The names hide what the code does, which makes the listeners hard to read and maintain. Navigation and the ads check should read plainly in every listener, with no change in behavior.

In this preview dialog listener, `d_2.p(items)` pops the back stack once the last saved item is removed. `d_2.p(fragment)` builds the NavController for the search-to-category navigation. Then `d_2.a` chooses between `AdsHandler.showInterstitial` and calling `onAdFinished("", false)` directly. From how it is used, `p` seems to find the fragment's NavController, so I can replace it with the standard `findNavController()` extension. For the flag, I will use a readable `AdSettings.adsEnabled` in the same glide package instead of keeping a one-letter field. The native-ad call `d_2.P` elsewhere gets the same treatment as `AdSettings.loadNativeAd`.

The same rename has to happen in every caller: WishesListener, SavedItemHolder, WishClickListener, UiCallback and the populateFromHome extensions. Any leftover `d_2` reference will probably fail to compile once it is gone, so I should search for all of them. I also need to confirm that `d_2.p` did nothing beyond finding the controller before I swap it out. The control flow stays exactly as it is, including the `array.size == 0` check. A test should cover two cases. With ads disabled, the callback should navigate to `action_searchFragment_to_categoryFragment` with both bundle keys. Removing the final saved item should pop the back stack.